The abstract answer base class in the `unnamed` package is being renamed to `TextFieldState`, with the class file moving to match. The eligibility screen still refers to the old `Answer` type, so it will not compile once the rename lands. It must be brought in line with the new name, keeping the same behaviour.

EligibilityActivity imports `unnamed.Answer` and uses it in two helpers. `storedSelection` takes a stored answer and turns it into a `SelectionAnswer`, carrying along any follow-up answer. `selectionAnswer` goes the other way, building an answer from a question and a dialog selection. The base class is being renamed to `TextFieldState` across the code base. That includes `AnswerBase`, the `subAnswer` fields on `SingleSelectAnswer` and `BooleanAnswer`, `QuestionnaireSession.setAnswer`, `QuestionDialog.setQuestion` and `SelectableRowData.buildRows`. Once that happens, the old import no longer resolves here.

The fix is purely a type rename: swap the import and change the parameter, local and return types. Adding a typealias for `Answer` is not an option, because this is Java code. Keeping two names would also leave a split vocabulary. Nothing about the logic changes. The `instanceof` checks against `SingleSelectAnswer` and friends still hold, and so does the null return for an empty selection. I should still search the rest of the project for stray `Answer` references. A compile, plus the existing round-trip tests for answer JSON and selection, should confirm nothing behaves differently.